The new-schedule screen for a schedule sub-type is only a placeholder. It shows a title and dumps its intent extras (object type, id, edit/delete flags, assist name, current date) as plain text. Nobody can actually fill in or save a schedule. It should be a real form built from the schedule template, the same way the object forms work. A new schedule should start on the day the user came from, save as a schedule, and hand the saved date back to the caller so the calendar can refresh. Editing should keep returning what the object forms return.

Right now VisitScheduleNewFormActivity extends BaseActivity and inflates its own layout. It sets the title from "titleStr", falling back to a string resource, and wires the back button to finish(). Everything else is a line-per-extra readout built with a StringBuilder plus yes/no strings. There is no template, no input and no save path. Callers already pass a "templatevo" and "currentdate", so the data a real form needs is arriving and going unused.

CustomerNewFormActivity already runs a common form from a templatevo, handles edit versus new, and saves through a configurable action. Subclassing it is much less work than building a second form host. The alternative the code suggests, keeping BaseActivity and wiring the form pieces in by hand, would duplicate the template, cache and save handling. So I'm taking the customer form's behaviour and overriding only what differs for schedules (objectType "10").

There are three differences. First, the initial date: before calling super.initData() I seed the provider's initial values with a single ItemInitValueVO for "planstarttime", with both real and shown value set to "currentdate". That field only gets filled when the extra is present. If it's absent, nothing is seeded and the template's defaults stand. To make this work, the provider field in CustomerNewFormActivity has to become protected instead of private. I probably also need to confirm that setHinitvaluelist replacing the list doesn't discard values the parent would otherwise add.

Second, getSaveActionType always returns "savePOPSAScheduleData", whatever objectType comes in. Third, saveSucess: I call super first. If the parent has already finished the activity, which I expect is the edit path that returns result 1 the way the object forms do, I return immediately. That keeps me from overwriting its result. Otherwise I read the SaveCFVOSuc under "saveformdata", copy the value of the "date" item into the result intent, set RESULT_OK and finish. If the save response has no "date" item, the caller still gets RESULT_OK, just without the extra. I should check that the map always carries "saveformdata" on this path, because a missing entry would fail on the list access. I also need to check that the old layout and the visitschedule_* strings can be dropped once nothing references them.

Tests should cover these cases. A new schedule opened with "currentdate" shows that date in planstarttime, and one opened without it leaves the field at the template default. Saving goes through the schedule action and returns RESULT_OK with the saved "date". An edit-mode save still comes back with result 1 and is not replaced by RESULT_OK.